Across the activities, the local that holds the result of getSupportActionBar() is called `delegate` or `appCompatDelegate`. Both names suggest an AppCompatDelegate when the object is really an ActionBar. That misleads readers. Each activity's onCreate should name it for what it is, consistently, with no change in behaviour.

In StravaUploadActivity.onCreate the support action bar goes into a local named `delegate`. The code then calls show() and setDisplayOptions(1, 1) and setDisplayOptions(2, 2) on it. The type is ActionBar, but the name points to AppCompatDelegate, which is a different API. Someone skimming the code could think the delegate is being configured. Other activities share this boilerplate: ResultImportActivity, MainActivity, HelpActivity and the user-account screens use `delegate`, and OmapsSearchActivity and RaceSupportSettingsActivity use `appCompatDelegate`. So the rename should cover all of them in one pass, keeping the fully qualified androidx type where a file already uses it.

I'm only renaming the local to `actionBar`. The calls and their arguments stay as they are. I could also swap the magic numbers for named display-option constants or add a null check on getSupportActionBar(), but that is a separate change. This one should stay purely cosmetic. Behaviour should not change, so it only needs to compile, and the action bar should still show with the same display options.